When the start screen gets a value that is not a number, it shows a popup that is empty. The TextView inside has no text, so the user sees a blank box and is not told what went wrong. The popup should tell the user to enter a number.

In StartActivity, the catch for NumberFormatException builds a vertical LinearLayout with a new TextView and shows it in a popup window. The TextView is never given any text, so the popup appears but says nothing. The fix is to call setText on that TextView with "Please enter a number" where it is created. I am keeping the popup and its layout as they are, because the only problem is the missing message.

The current StartActivityTest clicks startbutton and then asserts only that the usage preference is 7 and that the latest PopupWindow is showing. That check passes even with the blank popup, which is how this got through. I'll extend the test. It will take the popup's content view as a ViewGroup, read child 0 as a TextView, and assert that its text is not empty. This relies on the TextView being the first child of mainLayout, which I should confirm. I'm checking for non-empty text rather than the exact string so that rewording the message won't break the test.